The project carries many redundant local variables: copies of parameters under other names, values assigned and never read, and temporaries returned at once. One method that opens attachments and its download helper, for example, rename the file name and URL before use and copy the save path and file name again before the download callback. These copies clutter the code and produce lint and IDE warnings that hide real ones. The wanted outcome is the same download, path check, stored preference and callback behaviour, expressed without the extra aliases, as part of a wider cleanup of such leftovers.

In the attachment-opening method, when the file type is not one of the rejected archive or certificate extensions, the code copies scdz into url and name into name1. It then builds the target File under DB_PATH plus "/FILE_DOWNLOAD_LOCATION/", rejects it through isInsideDir if it resolves outside that folder, and calls setFileDonwload with the aliases. Inside setFileDonwload, filesavePath and filename are copied into final locals, path2 and filename2. They exist only so the anonymous DownSuccessImpl can use them for the log line and for the SharedPreferencesUtils.put under sharedPreferencesKey, which happens before downSuccess is notified. None of these aliases is reassigned, so each just renames a parameter.

I use the original parameters directly. The anonymous callback can capture filesavePath and filename without final copies only if they are effectively final and the project builds at Java 8 source level or later. The method never reassigns them, but I still need to check the language level in the build config. If it is older, the parameters need the final modifier instead of copies. I prefer that over keeping the aliases, because a modifier makes the intent plain. The path handed to isInsideDir and the one handed to setFileDonwload are both still built from name, so a name like "../x" is refused exactly as before. The order of storing the preference and calling the callback stays the same, which matters because openfile reads the path from preferences.

Elsewhere I clear the same kind of noise: unused package and version variables and an unused URL builder in updateApk, two unused signature strings in the WeChat helper, temporaries that are returned or passed on at once in MainActivity, and a stray double semicolon. A test should pin down that a successful download stores DB_PATH plus "/FILE_DOWNLOAD_LOCATION/" plus the name under the given key before the success callback runs, and that a name escaping the folder still returns early with no download.